FullscreenActivity, the screen that shows the verses of one surah, reaches the support library through unreadable single-letter names. It extends `android.support.v7.app.d` and calls `g().b(16)` and `g().a(...)` to set up its action bar. Nobody can tell what these calls do. The screen should use the support library's public, documented API, in line with the other activities, and still show its custom title bar.

Right now FullscreenActivity extends a support class named `d` and, in the setup that runs from onResume, calls `g()` twice. It passes 16 to `b`, and the existing comment calls that "show custom view". It passes `R.layout.action_view_button` to `a`. After that it fills `tv_judul` and wires up `tv_jump`. From the comment and the arguments, `g()` is probably the support action bar, `b(int)` sets the display options, and `a(int)` sets the custom view. So I'll extend AppCompatActivity and call `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(R.layout.action_view_button)`. I'll import ActionBar and AppCompatActivity from support v7. I'm using the named constant rather than 16 so the intent is readable. Passing only DISPLAY_SHOW_CUSTOM replaces all the other display options, which keeps whatever `b(16)` did, assuming my reading of it is right.

SettingActivity and PengaturanActivity get the same conversion. QuranActivity also has a pager listener and a dialog builder that use short names. A test should start FullscreenActivity with a surah extra and check that the support action bar has DISPLAY_SHOW_CUSTOM set and that `tv_judul` reads "SURAH " followed by the name in upper case. I don't guard against a null action bar here, unlike the settings screens. That is probably fine as long as the theme provides one, but it's worth checking.